Long-pressing an album in the album list shows the filter button-group menu, whose only tailoring is hiding a filter-settings entry when no saved filters exist. It should show the album context menu instead, with the "enqueue shuffled" entry hidden while shuffle is off. Users currently get filter actions where they expect album actions, and an enqueue-shuffled action that does nothing useful without shuffle.

Right now `AlbumListPresenter` builds its `FilterMenuHolder` from `R.menu.menu_filter_buttongroup` with six positional arguments, among them two nulls, `::filterMenu`, and a trailing 52. `filterMenu` hides `R.id.filter_settings` when `SavedFilters.count()` is zero. That wiring belongs to a filter toolbar, not to per-item actions on an album. The holder and the preparer both have to change. I make the `FilterMenuHolder` and `SavedFilters` names point at `contextmenu.ContextMenuBehavior` and `app.event.CountEvent`. That keeps `registerItem(FilterMenuHolder::class, ...)` and the preparer call site readable, and it matches the `CountEvent.getCount()` style that other screens use. `ImageAdapterMenu` now means `app.grid.GridRefresher`, so its uses in this class still need a look to confirm they line up.

I pass `R.menu.menu_gm_context_album_list` and use the named `menuPreparer = ::filterMenu` argument instead of the positional nulls and the 52. This relies on the context-menu behaviour's defaults for the rest, which I still need to check. `filterMenu` keeps its shape. When the count is zero it hides `R.id.menuContextEnqueueShuffled`, which is the sticky shuffle mode being 0, and otherwise it leaves visibility alone. `findItem` with `?.` skips a missing item quietly. A test should check two things. With a count of 0, enqueue-shuffled is hidden. With a non-zero count, its visibility is left as the menu resource sets it.